The single-valued setters that also accept a RichIterable, such as _elementOverride and _classifierGenericType, name their parameter differently in almost every class: property, outValue, rez, param, ones, eles, lambdaFunction, set. Several of these names are misleading. "property" suggests the property itself rather than the value being assigned, and "lambdaFunction" or "set" say nothing about an ElementOverride or GenericType argument. I'd like one consistent, neutral parameter name across these setters so they read the same everywhere. Grepping and reviewing is harder today, and readers are left wondering whether the names mean anything. Behaviour must not change.

In this class, GlobalGraphFetchExecutionNode, _elementOverride and _classifierGenericType each come in two overloads. One takes a single value and assigns it to the backing field. The other takes a RichIterable and forwards getFirst() to the single-value overload. Both overloads name their argument "property". The _elementOverride iterable overload carries a comment explaining its rules: only the first element is kept, an empty iterable clears the property because getFirst returns null, and a null argument throws. The other classes with these setters use other names, with "ones" shared by two of them: outValue, rez, param, ones, eles, lambdaFunction, set. The comments are spread out in the same uneven way.

The fix is a rename to "val" in every one of these setters, including the single-value overloads here. "val" names the incoming value without clashing with the concept of a Pure property. I considered leaving the single-value overloads alone and renaming only the iterable ones, but keeping "property" in one overload and "val" in the other would bring back the same inconsistency inside one class. I also prefer "val" to a longer name like "value", because it keeps the one-line bodies short and it matches how the other classes are being brought into line.

Semantics must stay exactly the same. A Java parameter rename does not affect callers or overriding, and the existing comments already describe the empty-iterable and null behaviour without using the parameter name, so they can stay as they are. The casts, such as (ElementOverride) val.getFirst(), remain where they already exist. Where classes have no cast today, I leave them without one.

The same rename has to be applied across the other implementation classes that have these setters, including the LazyImpl, LazyComponent and Impl variants. Compilation is the main check. For a test, it is worth pinning down the documented contract on one representative class. Passing a multi-element iterable should keep only the first element. Passing an empty iterable should leave the field null. The existing comment says a null iterable throws, and that is probably worth asserting too, so any later change to these setters does not quietly alter it.